The article feed card binding no longer compiles against its base binding class. The base class now uses different names for its view fields, for the included comment row, for the model and click-listener fields, and for their setters. The comment row's setter for its model has been renamed as well, and the base class probably now expects a generic variable setter to be implemented. The article card needs to build again and keep its current behaviour: the same data in the same view slots, the same visibility rules, and the same click routing. Sibling feed card bindings are being brought in line in the same way.

Right now ArticleFeedItemBinding refers to base-class members by names that the base class no longer declares. These include corporateText, mediaImage, reportText, commentInclude, the article and actionListener fields, and the setArticle and setActionListener overrides. The constructor passes the bindings array into the base constructor through casts, so each view slot belongs to a base-class field according to argument order, not according to what the field is called. The rest of the class then uses those fields. It clears their tags, writes texts, visibilities and images in executeBindings when bit 0x4 or 0x8 is set, and attaches the PositionClickListener instances only on full invalidation under 0x8. It also forwards hasPendingBindings, invalidateAll and executeBindingsOn to the included comment row, which is local field 0.

The root cause is the rename in the base class. Every reference in this subclass has to follow the base class's new name for the same slot. For example, the view that receives articleActivityTitle is now called commentsCountText. The corporate-name format string is now read from likesCountText's resources. The media image with its click listener is moreIcon, and the report view is actionsLayout. Some of the new names do not describe what the slot actually shows. I am not going to reorder anything to make the names fit, because the data flowing into each slot has to stay exactly as it is. What I have to check carefully is that each renamed reference resolves to the same constructor slot as before. I will compare that against the base constructor's argument order and not trust the names. The sibling bindings, such as the transformation, recipe and generic feed items, get the same kind of rename, and that gives me a pattern to cross-check against.

The model and listener renames follow the same approach. The field becomes model and the override becomes setModel. The listener field becomes itemClickListener and its override becomes setItemClickListener. The parameter names and the dirty bits stay unchanged: 0x4 for the article and 0x2 for the listener. onItemClick now reads this.model and this.itemClickListener into its local variables, and executeBindings reads this.model into its local variable. This keeps the null check on the listener and the click-time lookup exactly as before. The included row is now commentBinding, and its model setter is setComment. It still shares showCommentVisibility with commentIcon, so the two views keep showing and hiding together.

I will also add a setVariable override that returns false, since the base class probably requires one now. With this override, generic variable-id assignment does nothing in this class. Callers have to use setModel and setItemClickListener. I should check whether anything in the project relies on the generic path for this card.

The explanatory comments refer to view names, so I will update them so they don't describe fields that no longer exist. In particular, the comment about which views end up VISIBLE with a null article now names actionsLayout and feedContainer. The comment that feedContainer's visibility is always the opposite of the hidden-content view now names footerDivider. The constructor comment about local field 0 now names commentBinding.

A test should inflate the card and bind a null model first. In that case only the report slot and feedContainer should end up visible, and the corporate-name format should still run with a null tag. Then it should bind a populated model and check that each text and image lands in the slot it used to. It should check that feedContainer and footerDivider swap visibility when isHidden changes, and that the comment row and commentIcon share visibility. Each click target should fire with its original position id, and nothing should happen when the listener is null. Finally, the test should check that invalidateAll and hasPendingBindings still propagate to commentBinding.